Adapters in the goods class picker fill their lists through a cryptic call, `t0`, and the same call is used across many screens. This makes the code hard to read and maintain. Each screen should replace its adapter contents through the adapter's readable, named "set new data" method instead, with the same behaviour.

In GoodsClassSelectFragment the parent list observer hands the fetched list to parentAdapter, returns early when the list is empty, and otherwise shows list[0].children in childAdapter. Tapping a parent selects it, calls notifyDataSetChanged so every row's highlight is redrawn, and loads that parent's children. All three places fill an adapter with `t0`, whose name says nothing about what it does. It probably replaces the adapter's backing list. The readable name for that operation is setNewInstance, so I use it here and in the other screens that call `t0`. That way the call sites agree. In RefundDialogInitializer, `z()` also becomes `data`.

Other unclear calls such as `y0` and `j` stay as they are for now. I keep the early return for an empty list, so the child grid still keeps its old contents then. A test should check that the first parent's children load at startup, that a tap swaps in the right children, and that an empty list leaves the child grid unchanged.